The quest completion checker does not line up with the rest of the app. It takes the achievements view model as its dependency when it should take the achievements interactor. It triggers the achievement check with a bare magic number instead of the named requirement for completed quests. It also still matches quest reward and objective variants by names that the quest model no longer uses. The goal is for quest completion, and the achievement check that follows it, to build and run correctly against the current quest and achievement types.

Right now CheckQuestCompletion is constructed with an AchievementsViewModel and, after the batch has been credited, calls checkAchievements(5). It has no way to say which requirement that 5 stands for. Other callers such as QuizGameViewModel are moving to AchievementInteractor and pass named values like AchievementRequirement.QUIZ_RECORD. So this class should also depend on AchievementInteractor and pass AchievementRequirement.COMPLETED_QUESTS_COUNT. I am keeping the call in the same place, after the rewards are applied. The comment there depends on that order: achievements must see the user state already updated with the quest rewards.

The when-branches here match sealed variants by name. QuestReward.VisitItemCategory becomes ItemCategory, and QuestObjective.VisitMoveCategory becomes VisitMoveDamageCategory. The behaviour inside them does not change. The damage-category branch still resolves the category from the move and compares it with moveDamageCategoryId. The reward branch still sits in the same grouped case as the other visit-style rewards. The repository calls also need the questsCoroutine and deleteQuestsCoroutine helpers imported from app.quest.data, probably because they are extension functions rather than members of QuestRepository.

Other code has to change along with this. Callers now pass arrays of objectives, with object objectives referenced through INSTANCE. Any dependency-injection module that builds CheckQuestCompletion probably needs a look so it supplies the interactor rather than the view model. A test should check three things: completing a move-damage-category quest still matches any move of that category; a batch completion triggers exactly one checkAchievements call with COMPLETED_QUESTS_COUNT; and that call comes after the user update.